Font discovery finds no font files when it scans a directory. A file such as "arial.ttf" is skipped because the extension check only matches a name that is exactly ".ttf", ".otf" or ".ttc". Fonts stored in font directories should be found and made available.

Inside collectFontFiles, each file in the directory has its display name lowercased. The name is then compared with equals against ".ttf", ".otf" and ".ttc". Only a file whose whole name is one of those strings passes, so real font files like "times.ttf" are never added to files. The recursion into subdirectories through getDirectories works, but every level filters out its fonts the same way. The fix is to test the suffix with endsWith and keep the same three extensions. The toLowerCase call already handles names like "FONT.TTF".

A side effect is that a bare file named ".ttf" still matches, but that is harmless. Nothing else has to change, since the full path is still what gets added. A test should build a temporary tree with "a.ttf", "b.OTF", "c.ttc" in a subfolder, and a "readme.txt". All three fonts should be collected and the text file skipped.